PayProvider still gets the WeChat app id through the old host-side AdRuntime singleton. Other callers now get it from one shared SDK entry point. WeChat payment (business type 1) should take its app id from that same place, so payments and sharing agree on one configured id.

In routePay, business type 1 reads wxAppId from AdRuntime.getInstance().getWeChatAppId(activity). If that id is empty, it calls isReady() and reports failure through mCallback.onResult(false, ""). The withdraw, share and reporting code around it is moving to SdkManager in app.sdk.launch for the WeChat app id and the app config. If PayProvider keeps the host AdRuntime import, it depends on an accessor the rest of the code is leaving. It could also return a different id than ShareHelper and WithdrawManager if the two sources drift apart.

The fix is small: change the import and the single call site to SdkManager.getInstance().getWeChatAppId(activity). The empty-id guard, isReady() and the callback path stay the same. Any remaining AdRuntime users in this file or elsewhere still need a look. A test should check that type 1 uses the SdkManager id and still fails through the callback when that id is empty.